The detail/inbox screen cannot be reloaded. It should offer a refresh that reloads the overview the inbox comes from. Its items should come from the repository's bootstrap data, like the other screens, instead of a separate items field that is going away.

Right now DetailViewModel extends the plain lifecycle base class and takes itemsFlow straight from appRepository.itemsFlow. Across the other view models I'm dropping direct repository field access in favour of getBootstrapFlow() and similar getters, so itemsFlow probably won't stay. ListViewModel and WorkersViewModel already wrap the getter in a new x9.h0_2 rather than sharing the field, so I'll do the same here. The inbox also has no way to reload. ListViewModel and ProjectListViewModel each launch a job in the view model scope for this, so I'll add refresh() the same way: a ViewModelJob with code 6. The code 6 is a guess that still needs checking against what ViewModelJob handles.

I'll switch the base class to InboxViewModel, which probably holds shared inbox state. I still need to confirm it extends the lifecycle base, because p0.g(this) needs a ViewModel. The existing action launch, which runs only when selectedItem is null, stays as it is. A test should pin two things: itemsFlow follows the repository's bootstrap values, and refresh() launches the reload once per call.